The in-app review code is hard to read because its types and fields have opaque one- and two-letter names. The review service class is h_2, its connection, package name and logger are a, b and c, and the manager that wraps it is i_2, holding it in g. Anyone tracing how the rate button posts a review request has to keep guessing what each of these is. The wanted outcome is that the review classes and fields have names that say what they hold. Behaviour, including the log and error text, stays exactly as it is.

Today ConnectRunnable holds an h_2 as reviewService. It gets the ServiceConnector from reviewService.a and writes reviewService.b into the parcel as the package name before the one-way transact with code 2. On a RemoteException it logs through the static h_2.c. The class comment on h_2 already spells out what a and b mean, so the meaning exists only in prose. I want it in the identifiers, so I am renaming the class to ReviewService with fields connection, packageName and log. That fits the "ReviewService" tag its logger and ServiceConnector already use.

This is a pure rename. A wrapper or accessor methods would leave the cryptic names in place and only add indirection. Every use site has to move together. That means ConnectRunnable's field, constructor parameter and the four member accesses, and the InventoryController rate-button path. That path also gets ReviewManager for i_2 with field service, and ReviewErrorCodes.messages and names in place of K0.a_2.a and b. The exception class I0.a_2 becomes ReviewException. Because the manager's field now has the service type, the (h_2) cast in InventoryController goes away. I still need to check that its declaration really is typed that way. Other files using these classes need a search too.

ServiceConnectorTest must keep compiling and passing unchanged in substance. Its assertions on service.connection callbacks, activeCalls and pendingTasks, and the logged binding messages, pin down that the rename changes no behaviour. The strings written into the parcel and the log text, "error requesting in-app review for %s", must stay identical.